The home screen's prompt card action handler still compiles against the old card-action enum, the old prompt action type package and the old analytics reporting call. These have moved or been renamed in the shared prompts and analytics modules. The handler needs to build against the current APIs. Tapping a card action should keep logging the click, reporting the same analytics event and opening the prompt detail screen with the matching trigger action.

Today the handler logs the click, reports `ActionEvents.buildActionButtonEvent(prompt, actionType)` through `analyticsReporter.report`, and maps each `CardAction` value (QUESTION, COMMENT, COMPLETE, UPDATE, PICK_UP, SIGN) to a `PromptActionType` for the detail screen. The card-action enum now lives in `app.prompts.actions` under the name `PromptActionType`. The trigger type is in `app.prompts.actions2`. The event builder is a top-level `buildActionButtonEvent`, and the reporter method is `trackEvent`. So the imports and calls here are stale.

Renaming every use of `CardAction` would clash with the other `PromptActionType` in the same file, so I import the new card enum under the alias `CardAction`. That keeps the `when` readable and avoids the name collision. The card enum's constants are now ANSWER_QUESTION and GIVE_UPDATE instead of QUESTION and UPDATE, so those two branches change. The rest keep their names. The `when` has no else branch, so it stays exhaustive over the six shown values; a new constant would probably break the build, which is what I want. The sibling handlers need the same `trackEvent` and import updates, and the binding controller needs import updates. A test should check that every card action maps to the intended trigger action and that the action-button event is still tracked.